Our error-logging consumers still implement a project-local Consumer2 interface and call AppLog methods that are being renamed. They should work as standard RxJava consumers and use the current AppLog calls, so they can be passed straight to subscribe and stay consistent across the codebase.

ErrorLogConsumer picks a message by mode. Mode 0 logs the Throwable as "requestFilteredEvents() failed", and any other mode reads NCLEventDiscoverFragment.EMPTY_INT and then logs "getFilteredEvents() failed". It implements reactive.Consumer2 and logs through AppLog.error(Throwable, String). The sibling consumers are moving together to io.reactivex.functions.Consumer, with AppLog.error becoming AppLog.e and the DEFAULT and tree instances becoming AppLog.logger. So this class has to follow, or it stops compiling once Consumer2 and the old AppLog names go away.

The fix is a straight swap. I change the implemented interface to Consumer and the two log calls to AppLog.e, keeping the casts, modes and message strings exactly as they are. I keep Consumer raw, as the other Java consumers do. A Throwable payload still works the same way, and any other payload still throws ClassCastException. A test should check that REQUEST_LOGGER and FILTER_LOGGER each log their own message for a Throwable. Call sites that handed these to Consumer2-typed parameters probably need a look.